When the lock style changes from a pattern to a number code (for example the digit style) and the home tile asks for the password, drawing the old pattern reopens the pattern screen in set mode. The user is then asked for a new pattern instead of the number code the chosen style needs, so the saved lock does not match the style. The screen that follows should be the one for the chosen style's password kind.

After the stored pattern is drawn and app_verify_password is set, PatternDrawListener.onVerified decides what opens next from a fixed list: style 7, 6 or 9 whose second step is a number code opens LockNumberPasswordActivity, and any other style reopens the same intent, which reads verify_password as false and sets a pattern. Style 2 with unlockPasswordStylePast set to 1 is not on that list, so it falls through to the pattern screen. I could add style 2 to the list, but config already records the password kind in unlockPasswordStylePast. Checking that value covers every style at once instead of growing the list again. One edge case: style 11 keeps its number code on the grid screen, LockGPicturePasswordActivity, so that one opens there. The reverse direction needs the same fix. The number screen and the grid screen should open the pattern screen when unlockPasswordStylePast is 2, and should use LockPPicturePasswordActivity for style 4.

In PasswordScreensTest, the re-ask case draws 0, 1, 2, 5 with unlockStyle 2 and unlockPasswordStylePast 1. The test should pin that the next activity started for result is LockNumberPasswordActivity and that verify_password is now false. I also make the type and draw helpers public. That lets the broader home-screen save test drive the keypad and the pattern view the way a user does, without copying the touch geometry.